The startup test for AppMain checks the startup counter, device UUID and device registration rows on first launch, but it never checks that the user is told about setting updates. When the device is online and updates are on, the first launch should show the setting-update toast. A regression that drops this message would currently pass unnoticed.

Right now the first-launch part of AppMainTest calls start(), then asserts that CommonUtils.loadDeviceUuid() is non-null, that there is one "Device.New" row and no "Device.Join" row for the device id. It checks nothing the user actually sees. The app probably shows the tips_setting_update string as a toast when it is online with updates enabled. I want the test to cover that, so I'll add one assertion to the existing startup test rather than write a separate one. The startup sequence there already gives the online, updates-on conditions.

I'll use Robolectric's ShadowToast.showedToast with the text from first.getString(R.string.tips_setting_update). Using the resource keeps the test working across translations and wording changes. This needs imports for R, ShadowToast and assertTrue. The toast may be posted through the looper, so the check may need to wait until the main looper has run. The surrounding test probably already idles it with shadowOf, but that still needs a look. A short comment will record that the expectation depends on being online with updates on.